The field and constructor parameter names in KeyboardLayoutContent do not describe the values they hold. A Pair is called onLayoutChange, a RoundedCornerShape is called colorScheme, a Modifier is called textStyle, and the boolean and callback names point to the wrong keyboard concepts. The class passes seventeen values straight through to KeyboardPreview.render, and many of them share a type. Misleading names make a swapped argument easy to miss in review. Every name should match the KeyboardLayout parameter it carries. Argument order and runtime behaviour must stay exactly as they are.

KeyboardLayoutContent is a Function2 that stores everything KeyboardLayout needs. Its invoke method forwards those values to keyboard.KeyboardPreview.render, together with the composer it receives. It also passes changedFlags with the low bit set, and changedFlags2, both run through U.d_2.V, plus defaultFlags. The class comment says p2 is not read, and the comment at the call warns that the argument order must match KeyboardLayout's parameters exactly, because a swap among same-typed neighbours still compiles. That warning is hard to honour today, because the field names do not line up with what the values are.

Some of the mismatches are visible from the types alone. A field typed Pair is named onLayoutChange, which reads like a callback. The RoundedCornerShape is named colorScheme, and the Modifier is named textStyle. The KeyboardLayoutModel is called content. The four leading booleans read as symbols, shifted, caps-locked and search. The three callbacks after onShiftClick read as symbol, backspace and emoji handlers. These names probably came from an early guess at the layout's signature and were never corrected. The result is that a reader checking the render call against KeyboardLayout has to translate every name.

I am renaming each field and its constructor parameter to the name of the KeyboardLayout parameter in that position. The first Function1 becomes onKeyPress. The booleans become isShift, isCaps, isLanguage and isSymbolKeyboard. The callbacks become onShiftDoubleClick, onLanguageSwitch and onSymbolKeyboardSwitch. The Pair becomes keyboardRows, the shape becomes shape and the Modifier becomes modifier. The trailing booleans become isInternetAvailable, keySoundEnabled, keyHapticFeedbackModeEnabled and isPressed, and the KeyboardLayoutModel becomes buttonStyle. I still want to check these names against KeyboardLayout itself rather than trust my memory. onShiftClick and the three int flags keep their names, because they already fit. I considered reordering the fields to make the grouping clearer. I decided against it: the constructor's positional order is what callers rely on, and the point is to leave the order untouched. The same goes for changing any types.

This is a pure rename. The constructor keeps the same parameter types in the same order, with onKeyPress first and the three ints last as the comment describes. The render call keeps the same positions and the same flag handling. The one risk is that I rename a field but forget the assignment or the use in the call. With so many booleans and Function0 fields next to each other, that would still compile and quietly mis-wire a value. So I am rewriting the constructor body and the render arguments in a single pass, in the same sequence as the declarations.

Nothing else should need to change if the fields are only read inside invoke. Because they are public, though, I need to search the project for any reads of the old names, such as isSymbols, content or colorScheme, on instances of this class. Code that builds the object passes arguments by position, so it is not affected.

A useful test builds KeyboardLayoutContent with distinct, recognisable values: a different truth pattern across the eight booleans, distinct Function0 instances, and a specific Pair, shape, Modifier and model. It then checks that each value arrives at the matching KeyboardLayout parameter through render. The test should also confirm that changedFlags reaches render with the low bit set and run through U.d_2.V, that changedFlags2 reaches it run through U.d_2.V, and that defaultFlags comes through unchanged. That pins the positional wiring the comment warns about, so a future swap between neighbours with the same type would fail the test instead of compiling cleanly.